The object registry and the code around it use terse, cryptic local names such as `es`, `ms`, `objs`, `cak`, `ih` and `org`, plus a redundant array cast. This makes the code harder to read and review. It should read clearly, and behaviour must stay exactly the same.

In `pruneStale`, the array returned by `snapshotEntries()` is held in a variable called `es`. The method walks it until it reaches the end or a null slot. It unbinds any entry whose `Binding` is no longer alive and clears each slot as it goes. I am renaming the variable to `entries` and leaving the logic untouched. That keeps the null-terminated loop bound and the slot clearing exactly as they are.

In the `Binding` constructor, the `(Class[])` cast on `types.clone()` is redundant, because cloning an array already returns the array's own type. The sibling classes have the same style problem, with names like `ms`, `objs`, `cak`, `ih`, `org`, `thash` and a catch variable called `rethrow`, so I am cleaning them up at the same time. In the proxy stream, the inner `address` would collide with the field name, so I am calling it `laneAddress`.

Since this change preserves behaviour, a test only needs to confirm that pruning still unbinds dead bindings and that `Binding` still sorts its copied types.